The comment-list rendering in the activity details screen builds each reply line with locals named `stplsStr`, `t1` and `t2`. These names say nothing about what they hold: the formatted comment text, the span for the commenter, and the span for the user being replied to. That makes the span-offset logic hard to review and easy to get wrong when someone next touches it. I want these locals renamed so the reply-line code reads plainly. Rendering must stay exactly the same: same text, same clickable names, same colours, same user ids.

In the comment adapter code, each comment is turned into a `SpannableString`. When a second user (`user2`) is present, the code formats `R.string.comment_reply_more` with `name1`, `name2` and the comment content. It then attaches two `TouchableSpan`s, one carrying `user1`'s id and one carrying `user2`'s id. When there is no second user, it formats `R.string.comment_reply` with `name1` and the content, and attaches a single span. The formatted string is held in `stplsStr`, and the spans are `t1` and `t2`. It is unclear what `stplsStr` is meant to abbreviate. `t1` and `t2` only say which span was created first, not which person each one links to.

This is purely a naming problem. The offset arithmetic around `indexOf(name2, name1.length())` already needs an explanatory comment to be understood. Opaque variable names on top of that make it harder to check which span goes with which user. I'll rename the string to `commentContent`. I'll rename the spans to `fromSpan` for the commenter (`name1`/`user1`) and `toSpan` for the reply target (`name2`/`user2`). Those names carry the direction of the reply, which is exactly what a reader needs when checking the `setPressString` and `setPressUserId` calls.

The code also suggests a bigger cleanup. The `TouchableSpan` construction with its three `Color.argb` arguments is repeated verbatim in both branches, and could be pulled into a helper. I'm deliberately not doing that here. A rename alone can be reviewed almost mechanically: every expression keeps the same operands, just under new names. Mixing in a refactor would make it harder to confirm that rendering is unchanged. The existing comment about skipping the first `name1.length()` characters stays as it is, since it still describes the renamed code accurately.

Scoping is straightforward. `commentContent` and `fromSpan` are declared separately inside the `if` and `else` blocks, just as `stplsStr` and `t1` were, so reusing the same names in both branches causes no clash. I still need to look through the rest of the enclosing method for any later reference to `stplsStr`, `t1` or `t2` outside these blocks. Because they are block-local, there probably isn't one, but a leftover reference would fail to compile. Apart from that, every call, argument order, colour value and flag such as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` stays identical.

A test doesn't need new behaviour to check, only confirmation that nothing moved. For a sample comment with and without a reply target, the resulting `SpannableString` should have the same text, and its `TouchableSpan`s should have the same start and end offsets, press strings and user ids as before. The case where `name1` equals `name2` is worth including. The second span's start offset depends on the `indexOf` starting position, and that result should not change under the rename.